On the photo-change screen, pressing the update button before choosing a thumbnail wipes the user's stored profile photo URL. Nothing should be written in that case, and the user should be told to pick a photo first.

In TrocafotoActivity the update path takes the logged-in user's uid and passes selectedImageUrl straight to atualizarFotoNoFirebase. Only a thumbnail tap sets selectedImageUrl, so before any tap it is null. The existing comment already notes that. Writing null to the database node deletes the stored value, so a premature tap on the button erases the photo URL instead of leaving it alone.

The simplest fix is a guard at the call site. If selectedImageUrl is null, I show a short Toast asking the user to choose a photo and return without writing. I could also push the check into atualizarFotoNoFirebase, but the user-facing message belongs next to the button logic. The not-logged-in branch already follows this pattern with its own Toast. I'll update the comment so it explains why nothing is written. A test should confirm that tapping update before any thumbnail performs no database write and shows the message, and that after a tap the chosen URL is written.